The recharge-point "continue" action and the blocking charge-start call sit in a general-purpose callback dispatcher here, while the button and related callbacks are built as DialogActionLambda. The logic is split from the callback that runs it. It also uses names the recharge-point fragment and analytics code are moving away from. Keep both behaviours exactly as they are: the plug-availability gate, the payment-method check for non-guests, the analytics, and the confirmation dialog. They should live with the dialog-action callbacks and work against the current fragment API.

In this dispatcher, case 10 runs StartChargeSession on a ChargeStartUseCase and a RequestBody under runBlocking. Case 21 is the recharge-point continue handler. It returns early when plugAvailable is false, before any analytics. Otherwise it sends a "clic boton" event tagged "recarga electrica_continuar". It allows continuing only when a plug is selected. For a non-guest with no selectedPayMethod, it highlights llCardEmpty through the binding and stops. When every check passes, it records the balance-check screen and shows a MessageDialogFragment tagged "detenercarga". That dialog's message has the default service amount formatted in and the "amount€" text bolded, and its continue and cancel handlers are RechargeClickHandler(f, 1) and (f, 2). The button that triggers this is built as DialogActionLambda(21, frag, b), so this body belongs in DialogActionLambda under the same kinds.

I am moving cases 10 and 21 into DialogActionLambda with their order and early returns unchanged. I am not adding any new checks. The moved code uses the current names: isPlugAvailable, EventModelFactory.create with the contentType and itemId properties, buildBalanceCheckScreenModel on the fragment, and RechargePointFragment.DEFAULT_SERVICE. In that file, imports for the charge, dialog, binding, session and R classes have to be added. The composable case 23 in the other dispatcher, which builds the styled button with DialogActionLambda(21, …), is dropped there, so the button is probably built somewhere else now. I need to confirm every creator of kinds 10 and 21 still points at the right class, because this dispatcher no longer handles them.

Tests should cover these cases:
- With no plug available, no analytics event is sent.
- A guest with a selected plug reaches the dialog even without a payment method.
- A registered user without a payment method gets the highlighted card box and no dialog.
- The dialog message bolds the amount followed by "€".
- Kind 10 still returns the result of StartChargeSession.